When an SVGA animation is started from a URL and a second play call happens on the same helper before the first download finishes decoding, the first request can still complete and start playing on the view. The result is the wrong animation showing, or animations overriding each other. Only the most recent play request should ever reach the view. Stale results from earlier requests should be discarded, just as they already are after clear().

Today both URL play paths call decodeFromURL, and in onComplete they only check whether the helper's animationRef is null. That catches the case where clear() ran during decoding. It misses the case where another play call replaced animationRef with a new SoftReference. The second play path calls clear() and then assigns a fresh SoftReference(view), so animationRef ends up non-null again. An older callback sees a non-null reference, calls get() on the new one, and plays its stale video item. Since decodes can finish in any order, the last request to finish wins, not the last request made.

My fix is to capture animationRef into a local variable when the request is issued. In onComplete I bail out if the current reference is null or is not the same object, compared with !==. Identity comparison fits here because each play creates a new SoftReference, even for the same view. I could add a request counter instead, but the reference already acts as a per-request token and needs no new state. In startPlayUrlLoop the capture happens at call time, before decoding. Whoever assigns animationRef before that call probably needs a look, to make sure a fresh reference is set for each play. A test should start two URL plays back to back, finish the first decode last, and check that only the second item is set on the view. It should also check that clear() still drops a pending result.